The snapshot controller interface still speaks in the old types: it takes save flags as SnapshotOptions.SaveOptionsFlags, returns ProgressStep2 tasks, reports through ProgressObserver and exposes settings as PreferenceStore. The snapshot service and the snapshot validator are moving to the project's current types: PSnapshotConst.SNAPSHOT_LEVEL for the save level and PStepProgressTask for progress tasks. The controller has to follow, so one save level can pass from GUI to controller, service and validator without conversion. Its contract otherwise stays the same: the same methods, parameters and MalformedURLException on a bad directory.

Today SnapshotController imports ProgressStep2, ProgressObserver and PreferenceStore. Its two saveSnapshot overloads and getSnapshotSavingProgressTasks take a SnapshotOptions.SaveOptionsFlags. SnapshotService and SnapshotValidator now take PSnapshotConst.SNAPSHOT_LEVEL, and SnapshotService returns PStepProgressTask. So the controller is the piece that no longer agrees with its neighbours, and any implementation that hands the flags on to the service or validator would need a type conversion. The validator used to import SaveOptions.SaveOptionsFlags, not SnapshotOptions.SaveOptionsFlags. That mismatch between two names for the same idea is unclear, which is another reason to settle on one type.

I'm changing the signatures directly rather than keeping the old flag type and mapping it inside implementations. A mapping layer would duplicate the level semantics and could drift. Swapping each type for its counterpart keeps the method set, parameter order, the List return of getSnapshotSavingProgressTasks and the MalformedURLException clauses as they are. The same holds for the listener: PStepProgressListener takes the place of ProgressObserver in both saveSnapshot overloads. getSnapshotSettings now returns PSettings. The javadoc still calls the parameter "flags", which is a little loose for a level, but the meaning is unchanged, so I'll leave the wording alone.

Every class that implements SnapshotController has to change its overrides to match, or it won't compile. Callers that build SaveOptionsFlags or consume PreferenceStore from getSnapshotSettings probably need updating too, and I'll search for them. A test should pin down three things. Each implementation still overrides all three snapshot methods under the new types. The level given to saveSnapshot reaches the service and validator unchanged. The module-list overload still saves only the modules it is given.